The touch handler in LeftPicArea, like the other SubArea touch handlers, compares event.getAction() against bare numbers 0, 1, 2 and 3. Readers have to lean on a comment to know what each number means. Make these checks read as named MotionEvent actions, with click behaviour left exactly as it is.

Today onTouchEvent in LeftPicArea skips actions 0 and 2, which are down and move. On action 1, up, it calls host.notifyClick when host is non-null. It always returns true. There is also a branch that fires when the action is not 3 and equals 4, and its body is empty. The numbers match MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. So I replace each literal with its named constant. Behaviour and bytecode stay the same, because these are compile-time constants.

I leave the 4 in place for now. The same shape, with 4 kept as a literal, is used in StandaloneIconArea, StarVipIconArea, LoverZoneIconArea, SinglePlayPicArea, FeedThemeAlbumArea, FeedDynamicAlbumArea, GuideCommentArea and FeedMultiPicArea. I apply the same substitution across all of them so the handlers stay consistent.

The redundant `!= ACTION_CANCEL && == 4` condition and its empty body are left untouched. Cleaning them up is a separate change. A test only needs to confirm two things: UP still triggers exactly one notifyClick, and DOWN, MOVE and CANCEL trigger none.